The diary day list's linked-group row type is known by different names in different places: the loader uses LinkedItems and DayItemList uses LinkedItem. Rows are flattened and matched against one shared linked-activity type. Flattening the day's rows must keep returning every activity, including those inside linked groups.

Right now DayListLoader walks the sortable items and collects each ActivityListItem directly. It unpacks any LinkedItems into its inner items list. The grouping lambda, ActivityItemsWrapper, builds those groups. DayItemList's getExpandableItems does the same flattening against LinkedItem, so the day screen has two spellings for one concept. The linked row type is being consolidated as DiaryLinkedActivityItem in the adapter package, and the wrapper now constructs that type. If the loader still checks instanceof LinkedItems, it stops compiling, or it silently skips every linked group, and those activities drop out of the flattened list.

So I only swap the import, the instanceof check and the cast to DiaryLinkedActivityItem. The loop structure and ordering stay as they are. I rely on the new type exposing the same public items field. A test should feed a mix of a plain ActivityListItem, a wrapped group and a non-activity row such as a header. It should assert that the result keeps group contents in order and skips the header.